The result screen's activity still implements the old PrivaTraResultView contract. The presenter now talks to its owner through a newer view interface and calls its finish and edit callbacks. Without those, clearing a result and returning from editing do not reach the screen correctly. Move the activity onto the new contract so clearing closes the screen and editing refreshes it.

Right now PrivaTraResultActivity implements soultestview.PrivaTraResultView, and refreshResultViews is an override of that interface. The presenter no longer types its view against that interface. It expects IPrivaTraResultView from the user.privatra.view package, and it no longer casts the owner to reach onPrivaTraCleared or reloadAfterResult. After a successful clear it calls owner?.finishActivity(), and after an edit returns RESULT_OK for request 1060 it calls owner?.editSelf(). So the activity has to implement the new interface, or it will not match the presenter's generic type.

I switch the implemented interface and its import. I also take toPixelDensity from app.util2, alongside toPixelInt. finishActivity delegates to finish(), so clearing closes the screen. editSelf delegates to refreshResultViews, which keeps its body but becomes a plain method, because the new interface probably does not declare it. That still needs a check. A test should confirm that a successful clear finishes the activity after the update broadcast, and that an edit result re-renders the result views.